The designer tests open the page editor by calling the page view's single-tap handler directly instead of touching the screen. Because of that, a break in how the designer recognises finger input (a tap on a photo, a double tap to enlarge, a drag to turn the spread) would not fail any test. The crop-rules enlarge test should reach the editor the way a user does, with a real tap on a visible photo, and still check that the enlarged photo covers its bleed area and is saved in enlarge mode.

Right now the enlarge check in this test gets the editor up by calling onImageSingleTapped on the page view for spread page 3, passing the portrait photo. That skips the touch path entirely. I want a real tap instead. But on a portrait screen the left page of the spread, where the portrait photo sits, lies off screen, so a touch aimed at it would probably land on nothing. The landscape photo on page 4 (64 x 48) is reachable. So I tap that one, open ENLARGE, look up the page view for 4 in the editor, and check the saved layout of page 4 rather than page 3.

Changing the photo breaks the fill assertions. The old check expected the fill to match the bleed width exactly and only tested vertical coverage, which fits a tall photo. A landscape photo scaled to fill may instead match the bleed height and overflow sideways, depending on the bleed rect's shape. I don't want to tie the test to one axis, so I assert that at least one dimension matches within 0.5 and that the fill covers the bleed on all four sides, each with 0.5 slack for rounding. That is the real rule for an enlarge-to-cover: no gaps, and no scaling beyond what is needed.

The other designer tests make the same direct handler call on page 2. I'll route them through one shared tap-the-photo helper so each drops whichever WDPageView or ImageTouchView import it no longer uses. I'll also add a test that replays a double tap and a drag as MotionEvents. It should pin down that choosing "This page" in the dialog saves page 2 as full bleed, and that dragging from the right page turns the spread to pages 2 and 3.